Loading indicators across the app's screens are handled inconsistently. The coupon list screen still uses the older loading-dialog helper, while the app is moving to a single shared dialog component for progress feedback. The coupon screen should show and hide its loading indicator the same way the other screens do, so the look and behaviour stay consistent. The spinner must still appear while coupons are fetched and must disappear on both success and network failure.

In CouponActivity, getCouponData opens a spinner with LoadingDialogUtils.showDialog(this) before the request. successCallback closes it with LoadingDialogUtils.dissmisDialog() at the top of its try block, and errorCallback closes it the same way before showing the network-failure toast. Other activities are moving to CommonDialog from the dialog package. The order-cancel screen, the wait-pay screen and the login screen are all switching to CommonDialog.showLoadingDialog(this, false) and CommonDialog.cancelLoadingDialog(). I want the coupon screen to follow the same pattern so there is one loading mechanism, not two.

The swap is mechanical. I replace the import, call showLoadingDialog with false as the other screens do, and call cancelLoadingDialog at the same two points where the dialog is dismissed today. I leave the control flow alone. On success the dialog still closes first thing in the try block, so a parse failure afterwards does not leave it stuck. On error it still closes before the toast. I should confirm that nothing else in this class refers to LoadingDialogUtils, or removing the import will break the build. A test, or a manual check, should confirm that the dialog appears on entry and is gone after both a successful response and a failed request.